In PluginDialogContext, the field holding the activity's WindowManager is named mActivityManager. That reads as if it were an ActivityManager and misleads anyone maintaining the dialog context. The null checks are also written Yoda-style. Rename the field to match what it holds and use conventional comparisons, with no change in behavior.

PluginDialogContext wraps a plugin context with the platform Theme. When an activity is supplied, it stores the activity and its getWindowManager() result. getSystemService then returns that WindowManager for WINDOW_SERVICE, so dialogs attach to the activity's window. The field is called mActivityManager, but it only ever holds a WindowManager, so the name is simply wrong. Renaming it to mWindowManager states what it is.

While I'm in here, I'll flip the "null != x" checks to "x != null" and "null == context" to "context == null" to match normal Java style. These are purely cosmetic. The constructor still falls back to activity.getBaseContext() when context is null, and it still throws if both are null. The field is private, so no other code should reference it, though the other changed files still need a quick look. Existing behavior is what a test should keep confirming. With an activity, getSystemService(WINDOW_SERVICE) returns the activity's WindowManager. Without one, it defers to the superclass.